White plumeria leaves don't behave like normal leaves on random ticks. When disconnected from a trunk they never seem to decay, because our override skips the parent leaf logic. There is also a small temperature gap: biomes warmer than 0.89 but colder than 0.9 never advance to the next stage in any season. Leaves should decay like vanilla leaves, and every temperature should fall into either the warm or the cool branch, so growth works in every biome.

The override of func_225542_b_ on WhitePlumeriaLeaves, which is probably the random-tick hook, goes straight into the seasonal stage-swap logic and never calls super. Whatever LeavesBlock does on that tick, probably removing non-persistent leaves that have lost their trunk, never runs for this block. I'll call super first. The parent may replace or remove the block, and then the stage swap must not write a new leaf state over it. So right after super I'll check worldIn.func_180495_p(pos) against the incoming state and return if they differ. The swap code builds newState from the old state's distance and persistent values, so running it after a decay would bring the leaf back. Comparing the stored block state keeps the check simple and catches any change the parent makes, not just removal.

The second problem is in the thresholds. The warm SUMMER branch needs temp >= 0.9f, and the cool FALL and WINTER branches need temp <= 0.89f. The comment admits that 0.895 triggers nothing, so any biome temperature in that open interval gets no stage change. I'll change the cool branches to temp < 0.9f, which makes the two ranges complementary. The branches still can't overlap, since each pairs one season with one side of 0.9, so at most one swap happens per call. The comment needs to match that.

Tests should check that a non-persistent, trunk-less leaf still decays on a random tick and doesn't reappear as the next stage. They should also check that a temperature just under 0.9 advances in FALL and WINTER, and that exactly 0.9 advances only in SUMMER. A null season from getSeason should still change nothing.